The view model's network check doesn't build because it points at a helper class, `f_2`, that no source in the project defines. The app needs a real "is a network connected" check, so that requests fail fast with a network error when offline.

`BaseViewModel` calls `f_2.V()` twice, and `f_2` is an unclear name with nothing behind it. On the first call, a false result raises both the retry and error counts once and posts a net error, without starting a coroutine. The second call decides whether `viewModelScope` launches the `TryCatchCoroutine`. I want a top-level Kotlin function `V()` in `androidx.core.app` that checks `WeatherApp.instance` through `ConnectivityManager`, and I want Kotlin callers to import it directly. An `object f_2` would force Java callers through `INSTANCE` or `@JvmStatic`. A file-level `JvmName` of `f_2` still lets Java call `f_2.V()`, and the Kotlin call site stays plain.

A null `activeNetworkInfo` has to count as disconnected. The check probably also relies on `WeatherApp.instance` being set before any view model runs, which still needs a look. The observer classes move to `Observer`, `CoroutineScope` and `BuildersKt.launch` in the same cleanup. A test should pin down what happens when `V()` returns false: each counter rises exactly once, `postNetError` fires, and nothing launches.